The location-encoding step in the search runnable passes a bare 0 as the flags argument to Base64.encode. Readers have to know that 0 means default encoding. The call should state its intent plainly, and the encoded output must stay exactly as it is now.

When the current location is non-zero, SearchRunnable builds a POI query. It formats latitude and longitude divided by 1E06, joined with "+", then Base64-encodes the bytes with a flags value of 0. The result is turned into a String and its last character is cut off, because the comment says the encoder adds a trailing newline. That substring step depends on the default flag behaviour, which wraps lines and appends a newline. A literal 0 hides that dependency. I'd rather name the flag Base64.DEFAULT so the link between the flag and the trimming is visible.

Base64.DEFAULT is 0, so behaviour does not change. I am deliberately not switching to NO_WRAP and dropping the substring. That would be cleaner, but it changes the code path, and anything relying on the current trim should stay as is. A test should confirm that the encoded poiQuery for a sample coordinate pair is byte-identical before and after.